When password recovery fails, the error dialog in RecuperaPassword puts its text in a custom centred TextView instead of in the dialog's message. Tests and tools that read the dialog's message find nothing there. The error should be the dialog's standard message, with the same text.

At present, the failure dialog is built with AlertDialog.Builder and given the title from R.string.messaggio. The error text R.string.errore_recupera_password lives in a TextView that is created by hand, centred with Gravity.CENTER and attached through setView. So the dialog has no message of its own. A Robolectric test that reads the shadow dialog's getMessage() gets nothing, and the new recovery tests compare exactly that message against the string resource. I'll call setMessage with the same resource instead. I prefer this to having the tests walk the view tree, as the login test does, because the message is simply the standard place for the text. The text will no longer be centred, which I accept. The Gravity and TextView imports then have no use and go.

The title, setCancelable(true) and the neutral OK button stay as they are. A test should pin down that a wrong email gives a dialog whose message equals errore_recupera_password and that nobody is left logged in. The success path shows a dialog with a positive button whose message is la_tua_password plus the password. That dialog is probably built elsewhere and still needs a look, to confirm it already uses a message.